The worldclock no-record layout binding looks up its child view through a helper in a closeable-utilities class. That helper has nothing to do with views, and the same lookup is spread across several similar helpers. The binding should use the standard view-binding child lookup that the other generated bindings are moving to, so that the lookup is consistent and easy to understand.

Right now WorldclockNoRecordLayoutBinding.bind reads R.ViewIdResources.no_record_text. It then calls CloseableUtils.findChildViewById(i, view), with the id first and the view second, and casts the result to TextView. Only a non-null result goes on to the root cast, which the comment says throws ClassCastException for a root of another type. The class already implements androidx ViewBinding. The odd part is the util.CloseableUtils import, a helper whose name says nothing about views. The sibling bindings use CursorCloser, utils.CloseableUtils and others for the same job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id), so the arguments must be swapped.

The order of checks stays the same. The child is looked up first and the root is cast after, so a missing no_record_text is still reported before a root of the wrong type. A test should cover three cases: a layout with the text view binds, a layout missing it fails naming that id, and a root that is not a ConstraintLayout throws ClassCastException. Once every binding has moved over, the old helpers may no longer have callers. That still needs a check.